The doc comments on getAccessPrice and getCleaningPrice say that an unsupported equipment, duration, property type or storey count "throws e3.v_2". That name tells callers nothing. The comments should name the real exception type so callers know what to expect or catch.

Both methods map enum pairs onto stored text fields: four equipment kinds times four hire durations, and six property types times four storey counts. They return the raw text unparsed, which may be empty or not a number. The comments describe this correctly except for the failure case. That case cites e3.v_2, whose meaning is unclear. For an unmatched branch in this kind of lookup, the thrown type is probably NoWhenBranchMatchedException. Before I write that down, I still need to check the throw site in each method body to confirm what e3.v_2 resolves to.

I'm only changing documentation. I'm not switching the methods to something like IllegalArgumentException, because that would change behaviour for any caller that already catches the current exception. Other comments in the project have the same problem with references like a_2 and k9.n_2, so they get the same fix. Nothing runtime changes, so no new test is needed. An existing test could still confirm that valid combinations return their text unparsed, including empty strings.